When the table-list response cannot be parsed as JSON, the request ends silently and the screen waiting on the handler never hears back. Malformed data should be reported to the handler the same way a failed request is, so the UI can stop waiting.

In ChooseTableParseData, the onSuccess callback reads the body and sends a message only for code "2" and code "1". A JSONException is caught, printed and dropped, so no message reaches the handler. An UnsupportedEncodingException is handled the same way. The comment above the callback already admits that a parse error sends nothing. Callers probably wait for a reply, so a malformed body leaves them hanging.

I'll reuse the existing failure path rather than add a new message type. In the JSONException branch I send a message with what 1285 and arg1 set to the status code f, which is the same shape the handler probably already gets on failure. SelectProjectSearchParseData and OverTimeCollectParse get the same treatment. An empty body, any other code and the encoding exception still send nothing, and the comment has to say so. A test should feed an invalid JSON body and check that exactly one 1285 message arrives, carrying the status code.